In the table, moving to the next editable cell skips cells it shouldn't. After the current row, the search still starts at the current column's successor on every later row, so editable cells in earlier columns are never reached. The search should cover every column on the rows that follow.

Today the search for the next editable cell sets startCol to (currentCol + 1) % colCount. It then loops rows from startRow to rowCount, and for each row it loops columns from startCol to colCount. Because the inner loop always begins at startCol, any row after the first only checks columns from startCol onward. Columns before startCol are never checked, so an editable cell sitting left of the current column on a later row is jumped over. The fix is to start the inner loop at startCol only when i equals startRow and at 0 on every later row. That is the natural reading of "next cell" in row-major order.

I am deliberately leaving the lack of wraparound past the last row alone. That is a separate behaviour, and the comment keeps saying so. The comment needs rewording to describe the new start column. A test should have an editable cell in column 0 of the row below, with the current cell in a later column, and check that this cell gets selected. A second test should confirm that cells before startCol on the current row are still not revisited. I also need to check how startRow is computed when currentCol is the last column.